The test helper that taps a list row can only click the whole row. That makes it impossible to open the per-episode overflow menu in the podcast detail list. Without it we can't write a test checking that "Add to queue" and "Play now" behave as coded. The helper should also be able to tap a specific view inside the matching row.

Right now tapRow walks every adapter position of the RecyclerView. For each one it scrolls there, idles the host and grabs the view holder's itemView. It then checks whether texts() of that item contains the wanted string. On a match it calls performClick on the itemView itself and idles; if nothing matches, it throws an AssertionError. For episode rows the row click isn't what I need. The popup with "Add to queue" and "Play now" probably hangs off a separate action view, R.id.songAction, inside the row.

I'll add an optional child view id that defaults to null, so every existing caller keeps clicking the whole row. When the id is given, I look it up with findViewById on the matched item and click that. I'm keeping the text match on the whole row rather than making callers look up views by position, because position depends on scrolling and binding. If the id is missing from the row, findViewById gives null and the click will crash instead of giving a clear message; that's acceptable for a test helper. The new podcast test should tap songAction on several episodes. It should then check the toast, the queue order, the now-playing title and the saved playlist preference.